A few identifiers across the client code are misspelled or use odd prefixes. In the manifest class, the constant holding the "No manifest update required" message is spelled REQURIED. The deferred in the check-for-update method is named u_Deferred. The alarm receiver's public setter for the first-notification flag is spelled setFisrtNotification, and its callers and tests use that name. The SkipBo activity's sync method takes a parameter named m_installId, as if it were a field. These names make the code harder to read and search. I want them spelled and named correctly, with no change in behaviour or in the user-visible message text.

The manifest class's check-for-update method builds a deferred, sends a GameServiceRequest, and in its callbacks resolves the deferred with a Response or rejects it with a DarkMatterErrorService error. The Response message is either CHECK_FOR_UPDATE_NEW_MANIFEST or the misspelled CHECK_FOR_UPDATE_NO_UPDATE_REQURIED constant. The local variable is u_Deferred. That prefix is unclear and matches no other naming in the method. I'll rename it to deferred everywhere it is used: where it is created, resolved, rejected and returned. I'll rename the constant to CHECK_FOR_UPDATE_NO_UPDATE_REQUIRED. Its string value stays "No manifest update required", so callers comparing message text see no difference.

Both names are private to the class. Renaming them in place is enough, and I don't need any alias or deprecation. The same kind of cleanup applies elsewhere. AlarmReceiver.setFisrtNotification is public and static. Its callers are onReceive, SchelulingJobService, and AlarmReceiverTest. All of them have to move to setFirstNotification together, or the build breaks. I considered keeping a deprecated method with the old spelling. I'd rather not, because the callers probably all live in this app, though I should search the project for any others before dropping it. SkipBoActivity.syncV5ToDM's m_installId is a parameter, not a field. The m_ prefix could be confused with fields like m_initialized, so it becomes installId. The parameter name doesn't affect the override signature.

I'm leaving SchelulingJobService's own misspelled class name alone. Renaming a service class likely touches the manifest declaration and any queued work, and that is riskier than an identifier cleanup. Nothing here changes control flow. The _checkingForUpdate resets, the updateManifestExpiry ordering, and the URL truncation in the error log all stay exactly as they are.

No new tests are needed beyond compiling. The existing AlarmReceiverTest, now calling setFirstNotification(true), should still check that the day-7 alarm posts the day-7 reminder text. A manifest test, if one exists, should still see the same message text when no update is needed.